On the interest (intention) selection screen, the server can send a category whose "children" field is null. Such a group should show with its heading and an empty tag area, alongside the other groups, and the screen should stay usable. Today that case is not handled in the interest adapter, which passes the null children straight to the tag adapter. It should be fixed and covered by a UI test, so that one incomplete category does not break the whole list.

In InterestAdapter, each row builds an InterestTagAdapter from model!!.children and hands it to the TagCloudLayout. The model comes from Gson, which ignores Kotlin's non-null types, so a JSON "children": null leaves a null in a field Kotlin treats as non-null. That null goes straight into the tag adapter. It will probably fail as soon as the layout asks for a count, and that happens while the row binds.

The smallest fix is at the point of use: pass model!!.children ?: emptyList() so a missing list shows as zero tags. I could instead make children nullable in IntentionListResp, or clean up the data in the view model. But other code probably reads children too, and that still needs a look. Coalescing in the adapter keeps the model's type as it is and fixes the crash on this screen. Groups with real children don't change.

The test should open InterestActivity and wait for the normal tags. Then it appends a group parsed by Gson from JSON with "children": null, using cid 9 and the name 其他. Parsing it through Gson matters, because building the object by hand in Kotlin can't produce that null. It posts the combined list through viewModel.listResp as a BaseResp, then waits until the adapter's itemCount matches. Next it scrolls to the last row and checks that its TagCloudLayout (R.id.mChildRecyclerView) has no child views. Reaching that row at all shows the bind no longer fails.